The system notice row on the user tab has no test showing that it opens the notices on their own screen. It should open that screen, list the system notices there (an admin message shows in the "other" list), and let the comment entry open the detail view for comment notices. That flow needs a test so a regression in it gets caught.

SystemNoticeTest already checks system notices and the step from a detail screen to the linked work. It does not cover how a user reaches the notices from the user tab. I want a test that logs in, seeds an admin_message notice with the existing notice helper, then taps tvSystemNotice on TestBackend.userTab(). TestBackend probably offers open and started helpers for this: open turns a click into a started activity, here SystemNoticeActivity, and started reads the next started intent for a given class. I use those rather than driving Robolectric shadows by hand as the older test does, which keeps the test short. The ForumTest changes use the same started helper.

On the notices screen, rvSystemOtherType loads asynchronously, so I wait with idleUntil until it has exactly one item, then check that row's tvChatInfo text is "welcome here". Clicking systemComment should start SystemDetailActivity with the SystemMessageType extra set to "admin_comment". The test needs to pin down both the list content and that extra value.